The home-screen section adapters are inconsistent about how they supply their layout helper. HorizonAdapter uses types and members with unclear one-letter names, which makes its spacing and margins hard to read or change. It should build its layout through the standard vlayout LayoutHelper API, like the other section adapters, while keeping the same spacing, margins and border padding.

Right now HorizonAdapter overrides c() to return an e. It builds it from i(0), writes the item spacing straight into a field q, and calls o(...) for margins. The spacing is 10dp, clamped so it is never negative. The margins are 10dp left, 0 top, 10dp right and 16dp bottom. After that, applyBorderPadding(entity) runs on the helper. The names say nothing about intent. Sibling adapters such as GridHorizonThreeAdapter and HorizonRankingAdapter are moving to onCreateLayoutHelper returning a vlayout LayoutHelper, so leaving this one behind would keep two layout-helper APIs alive in the same hierarchy.

I will override onCreateLayoutHelper and return a LinearLayoutHelper(0). The spacing goes through setDividerHeight with the same clamp, and the margins go through setMargin with the same four values. The base class has to expose onCreateLayoutHelper with that signature, and that still needs a look in AbstractTitleAdapter. I also need to check that the applyBorderPadding extension in textstyle accepts a LinearLayoutHelper receiver. It must still run last so entity styling overrides the defaults. A test should check the helper type, a 10dp divider height, the 10/0/10/16dp margins, and that border padding from the entity wins over the defaults.